The purchases tab draws its page indicator through a different helper than the search and collection screens. Those screens call their own page indicator functions as well. The purchases tab should use the same shared page indicator as the others, so all screens look and behave alike.

In PurchasesTabContent, the page indicator comes from PageIndicatorKt.PageIndicator. It gets the current page, the page count, the show flag and the click handler, plus a modifier that pads the end and bottom by 14 inside the box scope. Other screens are being moved onto AdComposables.PageIndicator, so this call should switch too. Otherwise one more copy of the indicator would stay in use. The fix is to repoint the import and the call site. I keep the arguments and the padding modifier exactly as they are, so the placement should not change.

The swapped import sits between the other imports, which keeps the ordering churn small. I still need to check that AdComposables.PageIndicator takes the same parameter order, including the composer and flags that follow the modifier in the call. Once every caller is moved, PageIndicatorKt may have no users left, so I should look into removing it. A UI test should check that the indicator still shows the correct page, hides when showIndicator is false, and fires onIndicatorClick when tapped.